The photo preview screen is full of bare numbers and string literals where Android framework constants exist. Fullscreen is toggled with 1024, the back-key release is detected with action 1 and key code 4, and the media-scan broadcast spells out the raw action string. It all works, but a reader has to already know what each number means, and a typo in a number or string would compile without complaint. The preview should behave exactly as it does today, with every such value written so its meaning is plain. The other screens that use the same values should read the same way.

The fragment has four places that use raw values. The back button, the delete confirmation and the key listener all call clearFlags(1024) on the activity window. onCreateView calls setFlags(1024, 1024) to go fullscreen while the preview is showing. The key listener closes the preview when event.getAction() == 1 && keyCode == 4, which means the back key was released. After deleting a file, the delete path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing here is broken. The problem is only how hard it is to read and how easy it is to break by accident.

Each of these values has a framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Action 1 is KeyEvent.ACTION_UP and key code 4 is KeyEvent.KEYCODE_BACK. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll swap in these constants and add the KeyEvent and WindowManager imports. I could instead add comments next to the numbers, or define my own private constants in the fragment. Comments can drift away from the code, and local constants would only copy what the platform already provides. The framework names are the smallest change, and they keep the behaviour identical because the compiled values don't change. I'll leave the logic alone. The order of dismiss() and clearFlags stays as it is in both the back-button path and the delete path. The check for an empty photo list also stays as it is.

The same kind of cleanup belongs in the other screens. MoreActivity and VideoPreviewActivity also build the scan broadcast from the raw string, so they should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE too. In VideoPreviewActivity, several things can move to named values: the SDK check against 24 becomes Build.VERSION_CODES.N, the state check against 4 becomes Player.STATE_ENDED, and the loading interval of 1048576 becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I should check that this constant has the same value before relying on it. The FileProvider authority string and the player extras keys ("PATH_VIDEO", "type_download") are app-specific. Giving them shared names means defining them once, probably on MediaUtils and PlayerActivity, and checking that the receiving side reads the same keys.

Because behaviour shouldn't change, a test should confirm that it hasn't. Opening the preview should still make the window fullscreen. Pressing the back key should close it only on release and clear fullscreen. The back icon should do the same. Deleting the last photo should dismiss the preview and leave fullscreen. A media-scan broadcast should still go out for the deleted path.